When renaming a device from the rename screen, the app treats any HTTP success as a successful rename and updates the local name, even when the server's response says the rename was rejected. A server-side failure should leave the name unchanged and tell the user the rename failed (修改名称失败).

Right now the `onSuccess` callback in `DeviceMoreNameActivity` stops the loading dialog. It then copies the edit box text into `detectorInfo` with `setName` and carries on as if the server accepted the change. It never looks inside the response string `t`, so a body that reports failure still updates the name. The project already has a `Result` bean with `parse` and `isOk`, and the group-rename dialog is getting the same check. I'll follow that pattern here rather than inventing JSON handling of my own.

I'll parse `t` into a `Result`. If `parse` throws `AppException`, I log it and fall through to the `isOk` test, which probably treats an unparsed result as not ok; that still needs a look. When the result is not ok, I toast 修改名称失败 and return before `setName`, so `detectorInfo` keeps its old name. A test should feed both an ok body and a failing body. Only the ok body may change the name. A malformed body should end up on the failure path.